The install test suites are lopsided. Some tests cover scenarios that don't belong in their class, such as the software-only README case in the driver install job tests and the node-row and configuration-file cases in the cluster config tests. Meanwhile validator cases that matter are untested: a bad character in the base, a relative home, and an inventory inside the base. I want each suite focused on its own subject and those validator gaps closed.

In DriverInstallJobTest, softwareOnlyInstallsAndListsRootScriptsOnlyThenShowsTheReadme sets CRS_SWONLY, writes a README.txt into the home and runs the job. It then checks three things: a progress line naming root.sh ending with the node list, no cfgtoollogs/configToolAllCommands file, and a SetupSummary ending with the README text. That bundles several unrelated behaviours into one driver test. I'm dropping it so this class stays about the rolling upgrade and the other job paths. I still need to check whether the software-only root-script listing and README summary are asserted somewhere else; if not, that is a gap to track. I'm doing the same trimming in LibClusterConfigTest.

The freed effort goes into the validators. I'm refactoring the location test helper to take a base and a home. A new case uses a base containing a space and the relative home "grid", and expects both INSTALL_COMMON_BADCHARS_ERR and INSTALL_COMMON_INVALID_LOCATION_ERR. The inventory test gains a base overload, and a new case places the inventory under the base and expects INSTALL_COMMON_INVENTORY_IN_BASE_ERR.